The cursed loot bag's right-click procedure is hard to read. The stack used to take one bag out of the player's inventory is named `_setstack`, as if something were being set. In other procedures that name means "the stack written back into a hand". The comment on the reward odds names "item 176" and "items 212 and 221", which don't clearly point at any roll. Please make the name and the comment say what they mean. Keep behaviour exactly as it is: one bag consumed and the same drop chances.

When a player sneaks with the loot bag in the main hand and not in the off hand, the procedure builds a new `ItemStack` of `CURSELOOTBEG`. It is used only inside the predicate given to the inventory's clear-matching call, which removes one matching stack item regardless of data. Nothing is ever set from it. In other procedures a `_setstack` is what gets written into a hand via the hand-setting call. Reusing that name here for a removal template misleads the reader. I'll rename it `_stktoremove` in both places: the declaration and the lambda that captures it. The capture stays effectively final, so the lambda still compiles. The item comparison and the count of 1 stay untouched.

The odds comment says the 6.5% roll is "item 176" and the 8.5% rolls are "items 212 and 221". Those numbers are probably line positions or indices that no longer line up with anything, and they will drift further with any edit. Naming the actual targets is more durable: the `Items.f_42418_` roll for 6.5%, and the two swords `DARK_EMERALD_SWORD` and `DARKGOLDDIAMONDSWORD` for 8.5%. I still need to check the reward branches below to confirm those are the rolls using 0.065 and 0.085. The arithmetic in the rest of the comment stays as it is: 33 rolls at 0.015, one at 0.065, two at 0.085, 0.73 expected hits, and about 0.48 chance of nothing.

Nothing else has to change for this file. The related cleanups in other procedures go along with it, such as pattern-variable casts and tidier coordinate reads. A test should pin down that a sneaking player holding bags loses exactly one bag per use, and that a non-player living entity keeps its bag.